The app's shared helper classes are called inconsistently. The same logging helper is reached as LogUtils.log in some places and LogUtils.c in others. AppConfig has parallel getters for channel, source and token. The bus message payload accessor differs between callers, and logout is spelled logOut. Adapters override differently named bind methods. This makes the code hard to follow and easy to misuse. All call sites, including the application class, should use one consistent set of names for these operations, with the same behaviour as today.

In the application class, the update-check error handler and the background and foreground bus handlers log through LogUtils.log. The 911 handler reads its payload with getData() and casts it to String, then calls UserInfoStatusConfig.logOut. Elsewhere, CalendarTools logs through LogUtils.c. ThirdLibConfig reads AppConfig.getChannel() while TargetModel uses getChannelName(). Adapters override both bindData and convert. The shared classes are being settled on one name per operation: LogUtils.debug, getObject on RxBusBaseMessage, logout, getChannelName/getSource/getDeviceToken, bindItem, and finishPage on view models. Every caller has to follow, or the build breaks.

I'm keeping this to renames at the call sites rather than leaving the old names as aliases. Aliases would keep the split the work is meant to remove. The 911 handler keeps its existing assumption that the payload is a String; the cast still fails for any other type, as the comment says. I'm not changing that here. The phone is still read before logout so the login page gets the value from logout time. The comment is reworded only to match the new spelling.

Other places still to check: any remaining callers of the old names across modules, and whether getObject returns the same field that getData did. After the rename, a compile check is the main guard. A small test should confirm that a 911 message with a String payload still shows the dialog and logs the user out. It should also confirm that the reported channel value is unchanged after moving to getChannelName.